When third-party WeChat login fails during the user-info step, the login screen never shows the specific "WeChat client not installed / not supported" handling. It always falls through to the generic path. Users without WeChat installed should get the proper explanation instead of a vague failure.

In the MSG_AUTH_ERROR branch of the handler callback, the code takes getClass().getSimpleName() to decide whether the failure is WechatClientNotExistException or one of the WeChat timeline/favorite "not supported" exceptions. That call runs on the LoginActivity itself, so className is always the activity's name and none of those checks can ever match. Beyond that, onError only sends an empty message through UIHandler, so the Throwable never reaches the handler at all.

My plan is to have onError build a Message with what set to MSG_AUTH_ERROR and obj set to t, and send it with UIHandler.sendMessage. The handler then reads msg.obj.getClass().getSimpleName(). Comparing class names as strings instead of using instanceof makes sense because it does not depend on the exception classes being reachable from here, so I keep that approach. onError only posts this message when action is Platform.ACTION_USER_INFOR, so msg.obj is always set when the handler reads it. A test should trigger onError with a WechatClientNotExistException and check that the WeChat-specific branch runs. A second test should pass some other Throwable and check that it still takes the generic path.